Any signed-in user who reaches SettingAction with type "ADnewserver" or "ADnewuser" can add an Active Directory server or import AD users with roles, whatever their own role. Users in the Password Administrator, Password Auditor and Password User roles should be refused for these two operations. A refusal should send a "not allowed to access" failure response, and it should be written to the user audit and the log so it can be traced. Other operations should behave as they do today.

Right now the "ADnewserver" branch reads serverName and domainName and goes on with the setup. The "ADnewuser" branch splits adLoginName on commas and assigns the requested roles. Neither checks who is calling, so a Password User can change the directory configuration or hand out roles. That is the gap.

I want the check inside each of the two branches, at the top of its try block, and not at the top of the action. The other types this action handles are probably meant to stay open to these roles, and a check at the top would block them too. Only the three named roles are tested with request.isUserInRole, and every other role goes through as before. On a match I record a PersistenceHandler.userAudit entry with AuditConstants.accessForbidden, the caller's principal name and the remote host from ClientUtil.getRemoteHost. I also log at SEVERE and return WebViewAPI.sendResponse with false and the "You_are_not_allowed_to_access" message, so nothing after it runs. getUserPrincipal() is only reached after isUserInRole has already matched, so a principal should exist at that point. Because the check sits inside the try, a failure while auditing falls into the branch's existing catch.

Another SettingAction in the project has the same two branches and needs the same refusal. There it only sends the response and returns. Tests should cover each of the three roles on both types, checking for a false response, one audit entry and no server or user created. A permitted role should still succeed, and the other types should be unaffected.